The shop screen's setup carries redundant data. Each plain grid cell (offers, items for sale, equipment) is handed its display name twice, once as its label and again as a separate name that only the detail messages use. The purchases list is also walked twice, with each item looked up twice. Tidy this up with no visible change. The detail pane should still show the item's name followed by its price. The catalog slots for purchases should still hold the item's buy and sell rates at the same positions. Two copies of the same string can drift apart.

Right now the setup routine fills Catalog.slots in its own loop over purchases. For each one it calls findItem, creates a Catalog.Slot at offers.size() + i, and stores buyRate and sellRate in amounts[0] and amounts[1]. After building the offer cells, it loops over purchases again, calls findItem a second time and builds a ShopCell. Separately, the private Cell class takes a label, which it passes to the Command2 superclass, and also a name, which it keeps in its own field. Every call site passes the same string for both: item.name for offers and sale items, equipment.name for gear. The name field is read only in activate, where it becomes the first detail message before the price.

Since name always equals label, I'll drop the field and the constructor parameter and have activate use this.label. The other way would be to keep name and stop passing the label, but Command2 needs the label for the grid itself, so the inherited field is the one to keep. I'm assuming label is readable from the subclass. That's probably true given how Command2 subclasses are used here, but it needs a quick check when compiling.

For purchases, I'll move the slot creation into the loop that builds the ShopCells. This reuses the one findItem result and keeps the index arithmetic offers.size() + i in one place, next to the comment that says ShopCell.activate depends on that position. Slots for purchases will now be filled after the offer cells are built rather than before. That probably doesn't matter, because building a Cell and calling findItem don't obviously touch Catalog.slots, but I should confirm findItem doesn't. Within each iteration the slot is assigned before the ShopCell is constructed, so anything the ShopCell constructor reads from the slot is already there. Gear cells still get a null price and then add that null as a message, exactly as they do today. Nothing else calls Cell's constructor, so the three call sites in this routine are all that need updating.

A test should open the shop with some offers, purchases, sale items and equipment. It should check that every Catalog.slots entry at offers.size() + i holds that purchase's buyRate and sellRate. It should also check that selecting a refreshed cell puts the item's name and then its price label into the grid messages, the same as before.